The UI test classes each define their own private copies of small view helpers: reading a TextView's text, getting the nav controller, clicking views, and fetching a RecyclerView row. These copies drift apart in signature and are duplicated in every class. Test authors want one shared set of these helpers so the tests stay consistent and shorter.

CartFragmentTest has a private text(view, id) that finds a TextView under the view and returns its text as a string. That is the only reason it imports android.widget.TextView. The other test classes repeat the same helper, sometimes taking a Home instead of a View. Several of them also repeat nav, click and row. I am moving these into the TestShop object, which already holds reset and navigate. There I add text overloads for View and for Home, where the Home version reads through the window's decorView, plus nav, click and row.

In this file I delete the private text, import TestShop.text, and drop the TextView import. The call sites should keep compiling without edits. The local row stays in this file for now because its body differs from the shared one and needs a look before I merge them. visibility also stays. Nothing here changes behaviour, so the existing cart tests passing unchanged is the check that matters.